Loading a saved profile should attribute CPU samples to the right load module in two situations that are easy to get wrong and not yet covered by tests. The first is a program loaded several times into the same two pages of private storage. The profile must still load, and samples taken under the latest load must count against that module. The second is a nucleus module that starts partway into a page. A sample on its last page must be named for it. Both cases should be pinned down so that later changes cannot silently lose or misname samples.

Today the model tests in this class check slices built from profiles, but nothing feeds the whole previous-profile load path with module tables shaped like these two cases. The load path reads the handshake, the IPL data blocks (storage boundaries, the PC table, and block 3 with the nucleus lookup table), the APAS header, the task and APLF blocks, and then the explicit trace records. Its result ends up as THRDBLCK chains under the APAS. Whether repeated APLF entries with identical bounds, or a nucleus entry whose APLMPGLO is not page-aligned, are handled correctly depends on lookup code I still need to read. My guess is that anything keyed by page could collide on repeated loads, and anything that rounds the module start to a page index could miss the final page.

I want to test this end to end and not unit-test a lookup routine. The failure a user would see is a profile that does not load or a sample under the wrong name. So I will write a real data file under the user directory's PROFDATA folder and run PrevProfThread on it, the same way the application does. I will join it with a 30-second limit and assert that it is no longer alive, so a hang or deadlock fails the test instead of blocking the run. Then I will pick the APAS for the job from the display list by APASJNAM. To keep each test short, a helper builds the file from a job name, the block 3 contents, the APLF blocks and a list of samples. Each sample is a PSW and an APLF token. The helper reuses the existing TestProgram start, pcTable and t0, and replaces the T0 placeholder with t0 in hex. Trace record times step from t0 so that every sample falls after the module load times.

A second helper walks the work units and, for each one, its load module chain, and reports each module as its name and PFDTTOTI count. Comparing whole lists catches extra or misnamed modules as well as wrong totals.

For the reload case, PAYCALC is loaded three times with tokens 1, 2 and 3, always at 00007000 to 00008FFF. That range is exactly two 4K pages, so every page is shared by all three loads. There are two samples, one in each page, and both carry token 3. The expected result is a single PAYCALC entry with a count of 2. That shows the load finishes and that neither page drops a sample because of the earlier loads.

For the nucleus case, block 3 describes a 256-page nucleus from 15728640 to 16777215, which is 0x00F00000 to 0x00FFFFFF. IEANUC01 runs from 0x00F00800 to 0x00F01400, so it starts halfway into its first page. The single sample is at 00F01200 with token 0, which means no APLF match and forces the nucleus lookup. That address is on the page at 0x00F01000, the module's last page. The expected result is IEANUC01 with a count of 1.

One thing I still need to check is that the file name pattern and folder are the ones the loader accepts, and that each job name is distinct so the two tests do not interfere in the shared display list. If either test fails against the current lookup code, that code needs fixing next. The tests should stay as they are, because they describe what users expect.